Loading a JSON asset through JsonUtil.readAsset can hand the parser only part of the file. The asset's size is guessed up front and the stream is read just once. The JSON parse should always see the whole asset, so large or compressed assets load reliably instead of failing or getting cut off.

Right now readAsset sizes a byte array from is.available() and fills it with a single is.read(buffer), throwing away the return value. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes. For compressed or large assets this can leave the buffer short or padded with zeros, and then the JSONObject constructor fails or parses a truncated document.

I'll read to end of stream using the shared FileUtils.readStreamToBytes helper, which JsonDiskLoadTask and AtlasTask are switching to as well. I'm not patching in another manual loop bounded by available(), as AtlasTask had, because that still caps the result at the estimate. The existing close of the stream afterwards can stay as it is.

A test should load an asset larger than any single read and check that the parsed object is complete. It should also cover an asset whose available() underreports its size.